MusicPlayerUtil and the other util singletons are awkward to use from Java. Java callers need a plain static `instance` field on each object. The logging and app-context helpers from blankj utilcode are also referred to by unclear short names and should use the library's readable ones.

Today MusicPlayerUtil is a Kotlin `object`, so a Java caller has to go through `MusicPlayerUtil.INSTANCE`. The other utils show the same pattern: TextFormatUtil, MmkvUtil, DeviceIdUtil, ResourceArrayUtil and ColorUtil. Probably some Java callers expect a lowercase `instance`. I'll add `@JvmField val instance = this` to each object. That exposes a real static field without turning the objects into classes or touching their members. The alternative, `@JvmStatic` on every method, is more churn and doesn't give callers the instance accessor they want. In startPlay the catch block logs through an import named `o`, and it's unclear what that is. It should be `LogUtils.i` with the same tag and message, just as ColorUtil moves from `a0.a()` to `Utils.getApp()`.

The startPlay behaviour stays as it is: it can still hit the `!!` on a missing sound id, and the catch only logs it. A test should check that `MusicPlayerUtil.instance` is the same object as the singleton from Java, and that the project compiles against the real utilcode class names. Any remaining references to the short names in the other changed files still need a look.